The RDF/XML output breaks on any record whose resolving information has no PI info, or whose PI info has no owner. The converter throws instead of producing RDF, even though such records are valid and the JSON output already handles them. RDF/XML should render these records too, simply leaving out the publisher and the dates it cannot know.

Right now, once RdfXmlConverter finds resolving information, it adds DCTerms.publisher by chaining rit.getPiInfo().getOwner().getName(). The comment there states the assumption that PI info and its owner are always present whenever resolving information is. The later checks for created and lastModified guard against null dates but still call getPiInfo() unconditionally. So a record carrying only URL info dies with a NullPointerException before any identifiers are written.

I'll make PI info and owner optional, the way the JSON converter is described as treating them. The publisher goes in only when both PI info and its owner are non-null, and the created and modified checks also require PI info first. Wrapping the whole conversion in a try/catch would hide the URLs, which is worse. The identifier loop, replaces and isReplacedBy don't depend on PI info and stay as they are. A test should build a document with resolving information holding only a URL and no PI info, convert it, and assert that dc:identifier carries that URL.